Our presenters call the shared executeWith helper with a mix of argument names for the same things. The result callback is onSuccess in some places and onResponse in others, and the spinner flag is showLoading, shouldShowSpinner or showLoader. This makes the helper hard to read and easy to misuse. I want every call site to use one vocabulary: onResult for the result callback and withSpinner for the blocking spinner. The account main screen must keep behaving exactly as it does now.

In the account main presenter, every executeWith call passes its callback as onSuccess. That covers the main info load, the additional info items, the total orders count, the city list, the city update and the orders change listener. The city click also passes showLoading = true to get a spinner. These are named arguments, so they must match the helper's parameter names exactly. The helper is probably settling on onResult and withSpinner, and then these call sites stop compiling until they are renamed.

I am renaming the call sites instead of keeping old names as aliases or adding overloads. The point is one vocabulary, and overloads would let the drift come back. There is a specific reason not to keep showLoading as the boolean. The orders presenter will use showLoading and hideLoading as lambda hooks that toggle its refresh indicator, and one name meaning two different things is the confusion I want to remove. So the boolean becomes withSpinner. The order detail presenter's first-load spinner becomes firstLoadingWithSpinner there.

Nothing else in this file should change. The onError = this::handleAccountException handler stays, and so does the positional forced flag. The destructuring lambdas keep their bodies: one shows the cards alert only when the second flag is true, and the listener ignores that flag. goToOrders still passes only whether the count is above zero. Account info still refreshes with Settings.city.name.

The settings, order detail, orders and user profile presenters need the same renames. Any other executeWith callers still need a look. A build check catches leftover names. A behavioural test should confirm that city selection still shows the spinner and delivers the cities to startCitySelection.